On the receivable QRIS screen, the sales QR cannot be published through the printing service. The continuation that should carry out the publish has no branch for it, so the request never reaches the device and the screen gets no result. The QRIS flow should send the prepared sales QR request through the printing service and report progress back to its view model. It should show the in-progress state, then success or failure, and reset its state either way, so customers can pay by QRIS at the point of sale.

The continuation picks its behaviour by a numeric kind. Each branch casts the receiver and payload it expects, does its work, and returns Unit. Nothing handles the QRIS publish today. I plan to add kind 16 alongside the existing receivable branches. It takes the receiver as a ReceivableQrisViewModel and uses that model's spoolerService as the PrintingService. The request is the payload, cast to SalesQrPublish. The Long argument that arrives with the call is only type-checked. The request comes from the payload, and the number is not used as an id.

To build the call I follow the pattern the printing service already uses. A SingleFromCallable wraps a RemoteCallTask with operation 19 and the request. PrintingService.buildTask takes that with the options null, false, false and 7, and NumberingHelpers.applySchedulers sets the threading. I don't want a separate ad-hoc Rx chain in the view model, because that would skip the shared task wrapping.

The chain is hooked to the model's handlers. ReceivableQrisHandler kind 6 runs on subscribe, probably to show loading. Kind 7 runs on success and kind 8 on error. QrisStateRunnable kind 2 runs in doFinally, so the QRIS state is cleaned up on success, error and disposal alike. The disposable goes into the model's compositeDisposable, so a cleared view model cancels a publish still in flight.

A test should check four things. The remote call carries the payload's request, not the Long. The subscribe handler fires before the result. Exactly one of the success or error handlers runs. The finally runnable runs on both paths. What ReceivableQrisHandler kinds 6 to 8 and QrisStateRunnable kind 2 actually do still needs a look in their own classes.